The tab page listener implements an unclear `bx` interface from the support view package, through methods named `a(int)`, `a(int, float, int)` and `b(int)`. Readers cannot tell which callback fires when. The listener should use the standard ViewPager page-change interface and callback names, so the tab-sync behaviour is readable and maintainable.

`TabPageChangeListener` implements `bx` and overrides three opaque methods. Only the single-int `a` does work: it takes the child of `tabFragment.tabRadioGroup` at the page index and checks that RadioButton. The other two are empty. The arity tells me `a(int, float, int)` is the scroll callback. To make `bx` the standard `ViewPager.OnPageChangeListener`, `a(int)` has to become `onPageSelected` and `b(int)` `onPageScrollStateChanged`.

I'll switch to `ViewPager.OnPageChangeListener` instead of adding an adapter class, and keep the bodies as they are. This is a pure rename, so the button-index-equals-page-index assumption and the loop back through `TabCheckedChangeListener` stay unchanged. `GiftPageChangeListener` gets the same treatment. Probably every place that still refers to `bx` or calls these short names needs checking too. A test should select page i and assert that radio button i is checked.